Every export test now has to set up the device-like storage layout itself. Some tests call a helper in the report screen test base, and others set Robolectric's external storage root inline. Also, FileProvider keeps roots cached from earlier tests, whose temp dirs no longer exist. Any test that opens a file through the provider should get a correct layout and a fresh cache automatically, so new tests can't forget it and break in confusing ways.

Today the report screen test base has a `prepareExport` helper. It points `ShadowEnvironment`'s external storage directory at the parent of Downloads and clears FileProvider's private static `sCache` map by reflection. The lab sample receive and job register tests don't use it. Each sets the external storage root inline from the Downloads directory's parent, and neither clears the cache. A test that forgets this, or runs after another test cached a root under an old temp dir, probably gets a FileProvider path mismatch that has nothing to do with the code under test.

I'll do both steps once in `AppTest`'s per-test setup, right after the context and IP config are set, so every subclass gets them. I'll compute the root as `Environment.getExternalStoragePublicDirectory(null)`, the same thing the inline versions reached by taking the parent of Downloads. To reach `sCache` I'll split the existing reflective `clear` helper so it uses a new `field` lookup, and reuse that. Then I remove the inline setups and the old helper along with their unused imports. Callers of `prepareExport` elsewhere probably need checking too. The export tests should still find their workbooks under Downloads and see the ACTION_VIEW intent, now without any local setup.